The exam tests cover taking a module exam (J27) but not quitting one (J28). Nothing checks that pressing back mid-exam asks whether to quit, that cancelling keeps the exam going, or that confirming tells the server and returns alice to the course page. The app also keeps page, folder, course and module state in statics, and those survive from one test to the next, which a real fresh launch never does. A second test in the class can therefore start from the wrong place. The workshop exam tests also need to read question text from pager pages as well as from windows.

Right now the exam test class has a single test. It goes home, opens the course page, starts the exam and answers questions. It reads dialog text through `text(Window, int)`, and `answer` returns the latest `Dialog`, so every text read passes through `getWindow()`. That works while the only things read are the activity and the result dialog. It does not fit the workshop exam, where each question sits on a page inside a pager container. A page child is a plain view, not a window, so I want the helper to take a `View` root. The activity's decor view and a dialog's decor view both satisfy that. I'll add a small `dialog()` helper that returns the latest dialog's decor view, so `answer` and the timeout check read the same way.

I want to add the J28 case as a second test: back during the exam offers to quit, and quitting ends the exam. That brings out a real issue. `PageControl`'s current page, `Folder.isIndex`, `Folder.isWorkshop`, `Folder.folderType`, `Course.currentCoursePage`, `Module.currentModulePosition` and `Module.isGroupOpen` are statics. Under Robolectric they persist across tests in the same run. After the first test, the app believes it is on a course page with a course open, and the next test's walk from home through Safety academy and Compulsory would start from that state instead of a clean launch. I'll reset all of them in an `@After` to what a new process would hold: page 0, index folder on, workshop off, an empty folder type, course page and module position 0, no open group. I should check that these match the fields' declared initial values, because that is the whole point of the reset. I'm putting it in `@After` so each test leaves things clean, and making it public so the workshop test class can call it too instead of keeping its own copy of the list.

The alternative is to fork the JVM per test or reset state inside the app. The first is slow and hides the problem. The second changes production code just for tests. A test-side reset of exactly the statics these flows touch is the narrowest fix. If more state turns up later, it goes into this one method.

For the new test, pressing back presumably goes through the existing `BackgroundTest.back` helper, which probably dispatches the back key. The latest dialog is then the quit prompt. Tapping `exam_back_cancel` must dismiss it, and the exam must carry on. I'll prove that by answering question 1 correctly and seeing question 2 appear, with the server recording question 501 as right. Back again, then `exam_back_confirm`, should make the server drop alice's running exam, so `alice.exam` becomes null.

The test should also pin down what follows from quitting. The server's score for module 1001 should be 5, the current page should be 3, and the content fragment should be a `CourseFragment`. That ties the quit path to landing back on the course page rather than home or a blank screen.

One edge case is the read after the cancelled prompt. I'll take the question text from the activity's decor view, not from a stale dialog. The cancel assertion should use `isShowing()` on the prompt itself, so it doesn't depend on which dialog is currently the latest. The existing first test only needs its calls changed to the view-based helpers. Its expectations stay the same.